The settings screen builds its subscription state from a flow on the settings view model that is the wrong source. It should come from the view model's alerts stream, so that what the screen shows matches the user's actual alert subscriptions. Separately, the password-change dialog's confirm button passes its dialog state holders without the writable type it needs. Because of that, confirming the dialog cannot reliably update or clear those fields.

In the settings composable, each piece of view-model state is collected through z0.r_2.m into a z0.u0 holder. The `subscription` holder currently reads from `settingsViewModel.subscriptionFlow`. What the screen needs is the alerts data, which the view model exposes as `settingsViewModel.alerts`. So I am pointing that one collection at `alerts` and leaving the local name `subscription` alone, which keeps its later uses in the composable unchanged. I still need to check that `alerts` emits the same value type those uses expect. If it doesn't, the readers downstream will break at compile time or misbehave.

The password dialog builds its confirm button from a ComposeLambda that takes the view model plus currentPassword, newPassword, confirmPassword, showPasswordDialog and toggle. Confirming has to write to these: clear the fields, hide the dialog, flip the toggle. So that lambda probably expects runtime.WritableState arguments, not the read-only type they are declared with here. I will cast each of the five to runtime.WritableState at the call site. Retyping their declarations would ripple into the dismiss button and PasswordDialogText, which also take some of them. The casts assume these holders really are writable states at runtime, which I should confirm where they are created. A test should check that submitting the dialog clears the three password fields and hides the dialog. Another should check that the subscription section reflects changes coming from `alerts`.